In DownloadItemComparator, the compare and compareTasks methods use parameter and local names like obj, obj1, downloadtask, downloadtask1 and i. These make the ordering logic hard to follow. Rename them to descriptive names so the comparison reads clearly, with sorting behaviour left exactly as it is.

Today compare casts its two Objects to DownloadTask and hands them to compareTasks. That method orders first by getCreateTime, returning -1, 1 or 0. On a tie it falls back to the difference of the two getApkId().intValue() values. The names obj/obj1, downloadtask/downloadtask1 and i say nothing about which side is which or what the variable holds, so I want lhs/rhs for compare, t1/t2 for the tasks and result for the local.

This is a pure rename, so every comparison, cast and return path stays identical. That includes the redundant "if result is zero, set it to zero" branch, which I leave alone to keep this purely cosmetic. The subtraction-based apkId comparison could in principle overflow for extreme ids, but changing it would alter behaviour and is out of scope here. Parameter names are not part of the signature, so callers need no changes. A test should pin down that tasks still sort by create time first and by apkId when times are equal.